In the preload JS-bridge handler, the two background runnables that fetch preloaded data time the fetch with a local named `b`. That name says nothing, so anyone reading or reviewing the hit/miss and load-time metric code has to trace it back to its declaration to see it holds the start timestamp. The same kind of cryptic one-letter local is being cleaned up in other classes too. I want these locals to have a self-explanatory name. The reported metric keys, their values and the log output must not change.

Each of the two `run()` bodies in this handler, one for the request-based preload and one for the URL-based prefetch, reads `System.currentTimeMillis()` into a local called `b` at the top of the `try`. It then fetches data, one through `H5PreloadRequestManager.getInstance().getPreloadDataAsync(request)` and the other through `CommonDataPrefetchHelper.getInstance().getPreloadData(url)`. On both the empty branch and the found branch it records `tsp_whpha_data_hit` as "0" or "1" and `tsp_whpha_data_load` as the elapsed milliseconds computed from `b`. It finishes with a debug log of the cost time, also computed from `b`.

Nothing is broken here. The problem is readability. `b` is used three times per runnable, far from where it is declared, inside expressions that are already long because of the `PerformanceDataFetcher.getInstance().putPerformanceData(...)` calls. A reader cannot tell from `System.currentTimeMillis() - b` alone that this is a duration since the fetch began. Renaming it to `startTime` makes each use self-describing. The same style of rename is happening in neighbouring classes, where `view1` becomes `child` and `l` becomes `protocols`, so this keeps the codebase consistent.

I considered going further, for example capturing the elapsed time once into its own local, or pulling the repeated hit/load reporting into a small helper, since both branches in both runnables repeat the same pair of calls. That would change when the clock is read: the log line currently reads the clock again after the metric was stored, so its number can differ slightly from the reported load time. It would also widen the change beyond a rename. I want this to be a pure rename with identical runtime behaviour, so a reviewer only has to confirm that every `b` became `startTime` and nothing else moved. Any restructuring can come later on its own.

On scope, `b` is declared inside the `try` block, so the `catch` blocks cannot refer to it, and only the uses inside the `try` need renaming. I do need to check that `startTime` does not collide with anything in the enclosing method or class that these anonymous runnables might reference. A local in the runnable's `run()` could shadow an outer local or field of the same name without any compiler complaint, and it would be easy to miss. The rename has to be applied to both runnables consistently; leaving one `b` behind would fail to compile, which makes a missed spot easy to catch.

Nothing else needs to change. The metric keys `tsp_whpha_data_hit` and `tsp_whpha_data_load`, the page-id derivation, the `result` JSON fields, and the log tag and message text all stay exactly as they are. Downstream dashboards or consumers of `PerformanceDataFetcher` see no difference.

Because behaviour is unchanged, a test only needs to guard that. For both the request path and the URL path, it should cover the empty and non-empty data cases. On the empty path it checks that `tsp_whpha_data_hit` is "0". On the data-found path it checks that it is "1". In both cases it checks that `tsp_whpha_data_load` is a non-negative integer string recorded under the same page id. If such tests already exist, running them unchanged after the rename is enough. Otherwise, compiling cleanly plus a quick manual pass through both preload paths confirms the rename.